The profile screen no longer builds because the page view model stops exposing its access token as an assignable property and takes it through a setter instead. The screen must still hand the current stored token to the view model when it is set up and when it restarts.

MyProfileActivity currently assigns MyApplication.prefs.accessToken straight to myPageViewModel.accessToken in two places. The first is setUp, right after the fragment factory is installed. The second is onRestart, where the token is re-read from prefs because the activity is returning from a stopped state. If the view model now offers only setAccessToken, probably with no readable property to pair it with, both assignments fail to compile. The fix is to call setAccessToken with the same prefs value at both points, so the timing and source of the token stay exactly as they are.

The same shift runs across other screens. PostActivity, OtherUserProfileActivity, PhotoAlbumActivity and SplashActivity move to setter calls, and PhotoAlbumActivity also moves to explicit getters for its LiveData. The login and oldUser prefs become isLogin and isOldUser. Any remaining property-style access to these members elsewhere still needs a look. A test should confirm that the view model holds the prefs token after setUp and again after onRestart.